On the member edit screen (and likewise the member add screen), three failure paths misbehave. Pressing Back opens the "cancel?" confirmation, but the screen also closes right away instead of waiting for the user's choice. Picking an album item that has no file path goes on into the copy and crop as if it had succeeded. A network error during the save request closes the progress dialog but leaves the worker thread running. Each of these should stop cleanly: the dialog decides, the bad pick is dropped, the failed request ends.

In onKeyDown the key branch builds and shows an AlertDialog whose negative button is "취소", then falls through to super.onKeyDown. That default Back handling probably finishes the activity at once, so the dialog flashes and the screen closes no matter which button is chosen. Returning true once the dialog is shown consumes the event, and the dialog's buttons then decide whether the screen closes. I keep the super call for every other key.

getImageFile queries MediaStore and reads the DATA column. Its comment claims a null result leads copyFile to fail and return false, but the code builds new File(path) without checking path, so a null column probably fails right there, and in any case the PICK_FROM_ALBUM case calls createSaveCropFile and copyFile with whatever comes back. I guard the File construction on path != null, so a missing path yields null just like an empty cursor. The caller then breaks out of the switch before replacing mImageCaptureUri. The comment gets reworded to say the pick stops before the copy and the crop. Doing this check in the caller, rather than only inside copyFile, keeps the temp crop file from being created at all.

The upload thread's run loop calls execute once, guarded by http_flag, then polls response in one-second sleeps. On ClientProtocolException or IOException it closes the dialog but then sets http_flag and keeps looping, waiting for a response that never arrives. Returning from run in both catch blocks ends the thread. member_add has the same three patterns and gets the same treatment. A test should check that Back with the dialog open keeps the activity alive. It should also check that a pathless album pick leaves no crop intent, and that an IOException from execute lets the thread terminate.